BranchPart no longer fits the reworked edit-part framework. It still imports TreeNode from the old framework package and uses context-model methods that the sibling parts have dropped: addHandler, getFigureFactory, getEditorModel. Its tree refresh also calls a topic refresh method that is no longer the intended one. BranchPart should work against the current context-model and TreeNode API, like LinkPart, ClassPart and ContainerPart. That keeps the branch package consistent and lets the whole mind-map editor build and run.

BranchPart still depends on the older framework. It pulls TreeNode from cn.telnevia.framework.editpart. In showChildren it installs its HandlerRegistry through getContextModel().addHandler. It builds its figure through getFigureFactory().create(container.getFigure(), model). getMapPart reaches the root part through getEditorModel(). Its sibling parts have already moved to a different API. LinkPart and ContainerPart install their packets with setPolicy, create figures through getClassInfo().createFigure, and take TreeNode from cn.telnevia.new_.editpart. So BranchPart is the odd one out and probably no longer compiles.

The fix follows the pattern the siblings set rather than adding a compatibility layer. I switch the TreeNode import to the new_ package and register the HandlerRegistry via setPolicy. I create the figure through getClassInfo().createFigure, keeping the cast to BranchFigure and the onChildAdded notification to the container. I route getMapPart through getModelHolder().getRootPart(). For refreshTree, I will have it call getTopicPart().refreshText() instead of refresh(). That keeps the walk recursive through getChildrenPart().getChildren() but only refreshes each topic's text. I need to confirm refreshText exists on the topic part and that skipping a full refresh drops nothing the callers rely on.

setPolicy may replace rather than add, which could matter if several policies were registered before. I still need to check how the context model treats repeated calls. Other callers of the old names elsewhere in the project probably need the same migration. A test should check three things: expanding a branch installs the HandlerRegistry policy, the created figure is a BranchFigure reported to the container, and refreshTree reaches every descendant branch.